The label-formatting helper in the events detail screen uses misleading local names. A variable called CENTER applies left/normal alignment, and the end offset is called startIndex. The doc comment even apologises for this. Rename things so the code says what it does, with no change in behaviour.

getFormattedLabelText formats the input with a trailing newline, so "abc" becomes "abc\n". It then applies an AlignmentSpan.Standard with Layout.Alignment.ALIGN_NORMAL from 0 to the full length, using SPAN_EXCLUSIVE_EXCLUSIVE. The local holding that length is named startIndex even though it is the span's end. The span object is named CENTER, an all-caps constant-style name that suggests centering. The Javadoc carries a "despite the local name" caveat to paper over this. I could switch the alignment to ALIGN_CENTER to match the name, but callers rely on normal alignment, so the names must change, not the behaviour.

I'll rename startIndex to endIndex and CENTER to alignmentSpan, and drop the caveat from the comment. Nothing else moves: the format string, span flags and return type stay as they are. A test could pin down that "abc" yields length 4 with a single ALIGN_NORMAL span covering 0..4. It could also check that an empty input gives "\n" with a span covering 0..1.